In the search out-orders list adapter, the local variable that holds the view for the order date is named `address`, although it only ever displays the date. The name should say what the view shows, so readers of the adapter are not misled about what is displayed.

In getView, the view found by R.id.order_address is held in a local called `address`. Its only use is to receive the order date, trimmed by dropping the last 12 characters, and only when getOrderDate() is non-null and longer than 12. Calling it `address` suggests it shows a location, which is wrong. I am renaming the local to `date` and changing nothing else. The layout ID stays order_address, because renaming it would probably touch the layout XML and any other users of that ID, and that is outside this naming cleanup. The trimming condition also stays as it is, including the case where the view keeps its previous text for short or null dates.

This goes with similar local and parameter renames in the related outbound adapter and fragment, and none of them changes behaviour. A test would only need to confirm that the date text shown is unchanged: a date longer than 12 characters is shown without its last 12 characters, and a null or short date leaves the view untouched.